Many places in the code compare integer codes to bare literals. Examples are the project wizard's "download what" choice (0, 1), the export wizard's target (0, 1), the job number passed to the background document thread (5 for loading the last project), and the user-agent type (10). Readers have to rely on nearby comments to know what each number means, and these comments can drift from the code. The codes should be expressed by name across the frame and the related download, parsing, URL and document code, with no change in behaviour.

Today the frame code branches on `projectWizard.getDownloadWhat() == 0` and `== 1`, with comments saying 0 means download website and 1 means download video. It tests `exportWizard.getExportTo()` against 0 and 1, with a comment saying folder or device. It starts the autoload with `new WCDocThread(m_wcDoc, 5, strLastFile)`. It sets `m_nAgentIDType = 10` before the video download. The same pattern shows up elsewhere: update-method checks against 0, 1 and 2 in the inet code, directory-structure checks against 2, conversion-method switches on 0, 1 and 2, and thread actions 0, 1 and 2 in the document class. None of these values say what they mean at the point of use.

I will replace each literal with a named constant owned by the class that defines the code. Wizard choices go on `WCProjectWizard` and `WCExportWizard`. Thread jobs go on `WCDocThread`. Project settings such as agent type, update method, directory structure and link conversion go on `WCProject`. Node types and subtypes go on `WCDocNode`. Keeping each constant next to the value's producer is better than one shared constants holder, because it keeps the meaning close to the getter that returns it. I will also fix the misspelled `constractAgentIDString` to `constructAgentIDString` in the inet code while I am there.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently change behaviour. Each constant therefore has to carry exactly the old number: website 0, video 1, directory 0, device 1, autoload 5, Firefox 10, and so on. Callers in files I am not editing here still need a look. Switch statements need the constants to be compile-time finals, or they will not compile. The stale "0 - download website" style comments can stay or be trimmed. A test should check each constant's value against the old literal and confirm the wizard and export branches still dispatch the same way.